The "more filters" top list adapter in the house filter screen has to read the nested config object on each `HouseMoreFilterConfigVo` under the field name the model now uses. It still reads the old name, so it no longer matches the model. The adapter builds the selected filter items, restores earlier selections and opens the detail layer from that nested config. It should keep doing all of this with no change in behaviour: the same keys, full names such as "面积-50平", positions and config objects as before.

Today the adapter reaches into `HouseMoreFilterConfigVo` through its `configVo` field in six places. The first is building a `FilterGroupListView.FilterItem` when a child is picked. Then come restoring two-level and three-level selections from the saved position lists, where the three-level case also adds a parent item built from the middle level. Then the typed-input entry, where `result.mConfigVo.value` is overwritten in place with the entered text. Last, `onOpenLayer` is handed the top item's nested config. The model's nested config field is now named `c`, so every one of these reads points at a name that no longer matches. That name is short and unclear in meaning, but it is what the model exposes now.

The fix is a straight rename of each access from `configVo` to `c`, with no other logic touched. I could add an accessor on the model or keep the old field name alive alongside the new one. But the model is shared, and other callers probably already follow the new name. Adding a parallel path would leave two names for one object and invite drift. Matching the model directly keeps the adapter in line with whatever else uses it.

One edge case matters. In the input branch the adapter mutates `value` on the config object it gets back, not on a copy. After the rename it must still be the same instance, so the child's stored config keeps getting the typed text as before. The three-level branch reads `c` from two different levels, `children` and `children2`. Both spots need changing, or the parent item and the leaf item would disagree. The key and full-name strings come from `getKey()` and `getName()` and are not affected. Other places in the project that read this field probably need the same rename and still need a look.

A test should pin down several things. Selecting a two-level child yields a `FilterItem` whose `mConfigVo` is the very object held by that child. Restoring a three-level selection adds both the leaf item and the parent item, each carrying its own level's config. A typed entry writes its text into the child config's `value`. And `onOpenLayer` receives the top-level item's nested config together with the position.